On the select-user bottom sheet, the confirm button becomes enabled as soon as any user is selected. When users are picked for a share, nothing stops the selection from going over the share's limit, and the user gets no message about it. Confirm should stay enabled only while something is selected and, for a share, only while the selection is within the limit. When the limit is reached, a message bar should tell the user.

Today SelectUserActivity builds SelectUserAdapter with an inline callback. That callback sets binding.btnPositive.isEnabled to whether userAdapter's selectedUsers is non-empty, and nothing else. It does not know the send type, so a share can run past its limit with no feedback. The activity also keeps a private loader typed as PlaceholderController through an import alias. That field is probably unused for this purpose, but I still need to confirm it. I do not want the limit logic stuffed into the lambda. I will pass a named selectionUpdateHandler from app.observers to the adapter instead. That handler needs to read sendType, selectionType and userAdapter, and to drive a message bar. So those fields lose their private modifier, and loader becomes a MessageDialog documented as the share-limit bar. The alias import goes away.

A null selectionType still falls back to SelectionType.SINGLE. A null sendType must leave the handler behaving like the old non-empty check. I also need to confirm the handler tolerates userAdapter being null while the adapter is still under construction. It also has to create and dismiss the dialog without leaking it. A test should pin these cases: confirm is disabled with an empty selection; it is enabled with a selection within the limit; and for a share past its limit, confirm is disabled and the message bar appears. Selection that is not a share should be unaffected.